The export result handler in the stitch/export flow no longer compiles against the current shared UI and ad helpers. The toast helper, the interstitial method and the close-listener interface it relies on have been renamed or reshaped. It needs to build again and keep its behaviour: show the error and close on failure, or broadcast the path and show the interstitial on success.

Today ExportResultTask.run checks resultPath. When it is null, it shows errorMessage through ToastHelper.showToast and finishes exportTask.activity. Otherwise it broadcasts "record.receiver.BROADCAST_ADD_SCREEN_SHOT_EDITED" with the path and calls AdManager.getInstance().showInterstitialAd, passing the activity and an InterstitialCloseListener. The toast helper is now ToastUtils. AdManager exposes showInterstitial, which takes only the close listener and no activity. Its listener interface is now OnInterstitialClosedListener. So I update the import and the two call sites here, and I make InterstitialCloseListener implement the renamed interface.

I'm not adding an adapter or keeping the old names as aliases. The helpers were renamed on purpose, and a thin shim would only hide that. Dropping the activity argument is the one thing to check. AdManager probably resolves its own context now, and I should confirm it can still show the ad when it is triggered from this screen. The failure branch and the broadcast are unchanged. A test should pin down three things: a null path shows the toast and finishes without touching the ad, a non-null path sends the broadcast before the interstitial is requested, and closing the ad still reaches the listener's callback.